The bottom banner container crashes during D-pad navigation when the framework's focus search finds no next view, for example at the edge of the layout. Focus search should tolerate a "no result" outcome. It should still honour the configured nextFocus target when one exists, and otherwise report that nothing was found instead of crashing.

Both focusSearch overrides in BottomBannerContainer are declared to return a non-null View. The single-argument one passes the result of super.focusSearch(direction) straight into getFocus, which also takes a non-null View. The platform method can return null when there is nothing to move to. Kotlin then throws at the platform-type boundary, either when that value goes into getFocus or when a null is returned from the two-argument override. The fix is to make both overrides return View? and to let getFocus accept and return a nullable value.

Inside getFocus, I keep calling focus(directionId(direction), focusSearch) when the search found something, since that path already prefers the nextFocus*Id view. When the search found nothing, I still look up the direction's id from rootView with findViewById. That way an explicit nextFocus target still wins even at an edge. If that lookup also finds nothing, the result is null, which the framework treats as "stay put". onFocusSearchListener still fires on every call. A test should cover a null super result with and without a nextFocus id set.